StatisticHourTopAdapter.bind reads the hour and count out of each list item through public `first` and `second` fields. The pair type the item lists actually carry is Kotlin's `kotlin.Pair`, which has no such fields. The adapter should read and label rows from the real Kotlin pair type so the statistics hour list compiles and binds correctly.

Right now bind casts the item to a `Pair` that isn't imported. It then reads `pair.first` and `pair.second` as if they were public fields. It also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. Kotlin's `Pair` exposes its values only through `getFirst()` and `getSecond()`, so against that type the field access doesn't resolve. The same mismatch probably runs through other pair consumers, such as the pomodoro hour adapter, the popup and the diff callback, which need the same switch to accessors and explicit imports.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and read the two values through their getters. The rest of bind stays as it is, including the per-position backgrounds for the first eight rows. Putting a local pair class back would only hide the mismatch with whatever builds the list. A test should bind a `kotlin.Pair` item and check that the values shown match its first and second components.